The shared cloud sync base class and its Dropbox implementation refer to exceptions and client types only by short, unclear names that say nothing about what they mean. Nobody can tell by reading the sync flow which failure is treated as an expired access token, or what the abstract cloud operations may throw. I want the sync code written against the Dropbox SDK's own, readable exception and client types. The sync behaviour must not change. That matters because error handling, especially recovery from an invalid token, has to be reviewable and safe to maintain.

Today CloudSyncer imports two types from a z0 package, j_2 and s_2. The synchronize path catches s_2, logs "Access token expired" and passes a CloudSyncerError of type InvalidAccessToken to handleError. The abstract operations search, downloadFile, createFolder, deleteFile and deleteFolder declare j_2 as a checked exception, as do getFileStructureCloud and processNextSync. The Dropbox subclass keeps its client in a field of type a_2 and calls things like a().a(folder) and a().c(path). The only reason I can tell these are the SDK's general exception, its invalid-token exception and its v2 client is the log text and the call sites.

My plan is to rename in place. j_2 becomes DbxException, s_2 becomes InvalidAccessTokenException, and the subclass moves to DbxClientV2, calling files().createFolderV2 and files().delete. I considered catching Exception broadly or wrapping everything in a project exception, and I'm rejecting both. The whole point of the InvalidAccessToken branch is that it picks out one failure so the app can react to it. A broad catch would lose that distinction, and a wrapper would only add another layer of naming. Keeping the checked signatures also means the compiler keeps forcing callers to deal with SDK failures.

Some edge cases need care. InvalidAccessTokenException is probably a subclass of DbxException, so catch order in synchronize matters. If any earlier clause catches DbxException or a wider type, the token branch becomes unreachable and the compiler will reject it. I still need to check the full catch chain. uploadFile only declares PathNotFoundException, and that stays as it is. The sneakyThrow in createFolder still exists to let a plain Exception escape a method that declares only DbxException, so only its comment changes.

What else must change: every subclass override has to move to DbxException in the same step, because an override cannot declare a checked exception the base does not allow. The Dropbox syncer's imports and client field change with it. A test should pin down that when search throws InvalidAccessTokenException, handleError receives InvalidAccessToken and the sync stops. It should also check that a plain DbxException raised from a delete or createFolder during processNextSync still propagates out of processNextSync rather than being swallowed.